The family earnings records screen cannot be tested from the module's own unit or instrumentation tests. Its view binding, the earnings and claims period state, the pager adapter, the load-failure and pending-reload flags, and the page-request and tab-selection logic are all private. A test therefore cannot drive a tab switch or a page load and then check the result. I want these pieces reachable from test code in the same module, but not exposed outside it, so the period-selection and reload behaviour can be covered. The screen should behave exactly as it does now.

Right now FamilyEarningsRecordsActivity keeps everything private. That covers `binding`, the two `PeriodSelection` holders `earningsState` and `claimsState`, `pagerAdapter`, the `loadFailed` and `pendingReload` flags, `requestPage(index, loadMore)` and `selectTab(range)`. The logic worth testing sits in those members. `requestPage` returns early when `loadFailed` is set. It picks the earnings state for index 0 and the claims state otherwise, and it bails when `state.isComplete(loadMore)` is false. `selectTab` reads the current pager item and does nothing when the chosen period is already shown. A test can see none of this without reflection, and reflection breaks silently on renames.

I'm going with `internal` rather than public, and I'm not adding `@VisibleForTesting` wrappers or pulling the logic into a separate class. `internal` keeps these members out of other modules while same-module tests can still touch them. It also matches what I'm doing across the sibling screens: FamilyRoomsActivity, FamilyRequestsActivity, CreateFamilyActivity, FamilyEarningsActivity, PinResetFragment and HostEarningsViewModel. Most of those are getting the same private-to-internal widening on their state and helper methods, though HostEarningsViewModel's `state`, `load` and `setRange` go from public to internal instead. Extracting a presenter would be cleaner but much larger, and it would risk behaviour changes. I'm leaving `familyId`, `leaderUserId`, the adapters for each list, `loading`, `loadJob` and `pageJobs` private, because the tests I have in mind don't need them. I only widen visibility, so runtime behaviour should not change.

The tests should cover a few cases. `requestPage` does nothing once `loadFailed` is true. Index 0 routes to `earningsState` and any other index routes to `claimsState`. `selectTab` with the already-selected range leaves state untouched and triggers no reload. Whatever sets `pendingReload` should also be checked, probably around refresh while a load is in flight, though I still need to look at how that flag is consumed. Exposing a `lateinit` binding means a test must go through `onCreate` before reading it.